PlayFinishAction, which stops a match's state machine and ignores the play id, is declared against a raw Lambda, and its two-argument invoke takes and returns plain Object. It should be fully typed as a (Long, Match) → Unit callback, like the other match callbacks, so misuse surfaces at compile time.

Today PlayFinishAction extends the raw kotlin.jvm.internal.Lambda while implementing Function2<Long, Match, Unit>. Its bridge invoke(Object, Object) casts the first argument to Number and takes its longValue, casts the second to Match, delegates to the primitive invoke(long, Match), and returns Unit.INSTANCE. I want Lambda parameterised with Unit and the bridge to take (Long, Match) and return Unit. I am keeping the existing delegation rather than folding the stop logic into this method. I should probably confirm that Lambda accepts a type argument.

The delegating call passes a primitive long. Java prefers the overload that needs no boxing, so it should still pick invoke(long, Match) and not recurse into the new (Long, Match) method. A test should pin this down: calling through Function2 stops the match and returns Unit.INSTANCE. A null Long still fails on unboxing, as it does now. PlayAbortAction, ReceiverAbortAction and the other Lambda callbacks get the same typing.